BaseActivity exposes seven names for one status-bar call: setLightStatusBar plus six aliases that do exactly the same thing. Different screens call different aliases, so readers can't tell whether the screens behave differently, and the base class API is noisy. Every screen should use the one descriptive name, and the extra names should go away.

Right now setLightStatusBar delegates to AbstractBaseActivity.setLightStatusBar, and setupStatusBar, configureStatusBar, initStatusBar, initWindow, applyWindowStyle and setStatusBarVisible each just forward their arguments to it. The Javadoc even says they are the same call under the names the screens use. setStatusBarVisible is actively misleading, because it takes darkIcons, not a visibility flag. I'm keeping setLightStatusBar because it already does the work and its name matches the delegate. I'm not marking the aliases deprecated, since they are only thin wrappers with no extra behaviour worth preserving.

Deleting them means every caller has to switch. CoolActivity, SoftActivity, AppListsActivity, CleanAnimActivity, SoftManageActivity, BatteryActivity, NetSpeedTestActivity and NewBoostActivity all pass the same arguments, which keeps behaviour identical. I still need to search the whole project for any other use, including reflection or subclasses, because a missed direct caller breaks the build and a missed reflective one fails only at run time. No new test is really needed. Compiling proves no alias is left, and each screen should still get a transparent status bar with light icons.